The detail screen's tab click handler calls cryptic single-letter methods: com.umeng.a.g.b for analytics, q() on the fragment, and a(int, boolean) on the view pager. Nobody can tell what it does at a glance. It should use the real Umeng analytics, Fragment and ViewPager APIs by their proper names, with unchanged behaviour.

Today DetailTabClickListener switches on the clicked view's id. For each of the three tabs (play nums, intro, reviews) it calls com.umeng.a.g.b with owner.q() and an event name ("play_ju_ji", "play_jian_jie", "play_ping_lun"). It then calls viewPager.a(index, true) with 0, 1 or 2. From what these calls are used for, I read com.umeng.a.g.b as MobclickAgent.onEvent, q() as getActivity(), and a(int, boolean) as setCurrentItem with smooth scrolling. The same renaming is happening across the other listeners, so this file should match them.

I keep the event strings and the page indices exactly as they are. The analytics reports and the tab-to-page mapping must not change, and I call the named methods in the same order as before. getActivity() can be null if the fragment is detached. That was equally true of q(), so I add no guard here. A test should click each tab, then check that the matching event name is logged and the pager moves to index 0, 1 or 2 with smooth scrolling.